In the preview academic load screen's setup code, a comment and two ternary assignments for the summary fragments run well past the line length the rest of the code keeps to. They are hard to read and trip the line-length check. Please wrap them to fit the limit without changing how the fragments are picked or created.

Right now onCreate looks up the fragments tagged "f0" and "f1" in the support fragment manager. If one was restored it is cast to PreviewAcademicLoadSummaryFragmentOne or PreviewAcademicLoadSummaryFragmentTwo; if not, a new instance is made. The logic is fine. The trouble is that each assignment puts the null check, the cast and the fallback constructor on one very long line. The comment above them also runs past the limit at its last sentence about GetAcademicYearSummary.

This is a formatting fix only. I'll break each ternary before the colon so the restored branch stays on the first line and the new-instance branch sits on an indented continuation line. I'll also move the comment's last words onto a new comment line. I could pull the ternaries into a helper method, but that would change the structure for no gain. Behaviour stays the same, so no test needs to change. The existing build and lint checks should simply pass again.